The shared click listener that serves the security setup screen, the feedback screen, the download task detail dialog and the video player bar no longer matches those screens. The feedback close button still assumes the library's feedback activity, not the app's own feedback screen. The download detail dialog opens URLs in MainActivity through an outdated call. The player bar's close button fires the bar's generic action callback, not a close. Each button should do its own job again.

The listener switches on a case index and casts the stored object to the expected owner. Case 1 casts to the feedback library's FeedbackActivity and finishes it. If the app now hosts feedback in its own VDFeedbackActivity, that cast would probably throw, so the close button breaks. The cast should target VDFeedbackActivity, still calling finish(). In the download detail case, when the host is MainActivity, the code calls openUrl(str, false, false). MainActivity's URL entry point is now openBrowserUrl with the same three arguments, and the open_url result callback uses that name too. Renaming the call is enough. Edit mode is still left and the dialog still dismissed afterwards.

The default branch is the player bar's close button. It reads the bar's listener field and calls onActionClick(), which does not say "close". VideoPlayerBarView now exposes playerBarActionListener of type PlayerBarActionListener, with a dedicated onClose(). I read that field and call onClose() rather than keep routing through a generic action hook, so the host can tell closing from other bar actions. The null check stays: a bar with no listener just ignores the click. I'll add a short comment naming the button.

Whether anything else still calls openUrl or the old listener field needs a look. A test should confirm three things. Case 1 finishes a VDFeedbackActivity. The MainActivity path calls openBrowserUrl and still dismisses the dialog. The default path calls onClose exactly once and does nothing when no listener is set.